On the video tab, the upload tip dialog that opens from the floating button has an "upload picture" choice that does nothing when tapped. The tip stays open and no picture upload opens. Tapping it should close the tip and open the picture (emo) upload screen. The music tab's tip has the same gap and needs the same behaviour.

In AnimIndicatorFragment, the click listener for the upload tip handles the upload-video entry by dismissing uptipdialog and showing UploadAnimFragment through FragmentControl. It also handles rewardpanel. Nothing checks R.id.uploadpic, so a tap on it falls through every branch. The picture upload lives in UploadEmoActivity, which is an Activity rather than a fragment, so I can't route it through showMainFrag the way the video upload is. I'll add a branch for R.id.uploadpic that dismisses uptipdialog when it is non-null, as the other branch does. Then it calls startActivity with an Intent for UploadEmoActivity built from getActivity(). That needs imports for Intent and UploadEmoActivity.

MusicIndicatorFragment has the same tip layout and the same missing branch, so it gets the same handling. A test should open the video tab, click floatbtn, click uploadpic in the resulting dialog, and assert two things. First, that the dialog is no longer showing. Second, that the next started activity is UploadEmoActivity.